Several fields in the teacher list screen and the classes that work with it have misspelled or meaningless names. Examples are a misspelled "last position" field, a generic temporary name for the voice animation helper, and a map on the audio controller whose name says nothing about its purpose, which is to track urls whose playback error has already been reported. These names make the audio playback and error-toast logic hard to follow and easy to misuse. The wanted outcome is descriptive, correctly spelled names throughout, with no change in behaviour.

In MyTeachersFragment, the index of the item that last started playing is stored in `last_posotion`. The click handler compares against it to decide whether a tap toggles the current item or switches to another one. The voice animation helper made in `getAdapter` is also kept in `util_temp`, so the playback-complete callback can call `stopPlay()` on it. That field is what lets the playback-complete callback reach the helper after the adapter setup, so "temp" misdescribes it. I'm renaming these to `last_position` and `voicePlayingUtil`.

The least clear name is `mChar` on AudioController. Its doc comment says it holds urls whose error has already been reported and that entries are never removed. `onError` uses it to call `publishPlayWrong()` only once per url. The fragment reads it in the click handler to show the "no intro audio" toast instead of trying playback again. I'm naming it `mErrorReported`. Because it is a public field used across classes, AudioController and the fragment have to change together, and any other reader of the field probably needs the same update. A search over the project should settle that. I'm keeping the field as a public map and not adding an accessor. This is a pure rename, and changing how the map is accessed would widen the scope.

The same cleanup covers other screens. In WebViewActivityy, `haveWhitePermission` means write permission, and `titleee` holds the title text. In PreClassesActivity, the decorator fields take the names of their renamed types, and the teacher list loses the confusing "tobeThanks" suffix. Nothing's logic changes. Conditions, null checks and call order stay as they are, so no new test is needed. Compiling the project is what matters, along with a quick manual check: tapping a teacher whose audio failed still shows the toast, and finishing playback still stops the animation.